Planting rice with the rice item doesn't work properly when a fluidlogging mod is installed. Placement overwrites the water state directly, so the water the rice sits in is lost or never recorded. Planting rice should keep the water, and behaviour without such a mod should stay the same.

Right now ItemRice, once its checks pass, calls world.func_180501_a on the target with the rice default state and flag 11. It then plays the planting sound, shrinks the stack and returns SUCCESS. That raw state set only works if rice handles water itself. With a fluidlogging mod, the water needs to be stored alongside the block. A bare set replaces the water state, so the stored fluid probably ends up missing or wrong. I'll send the placement through a small compat helper instead. It places the block in a way that keeps the fluid when a fluidlogging mod is loaded, and otherwise does exactly the old call with flag 11.

I'm keeping the mod-specific code out of the item so the item never links against an optional dependency. Loading it without that mod present would fail. The sound, stack shrink and FAIL paths stay as they are. Other places that set rice or its upper stage during growth probably need the same routing, and I still need to check them. A test should cover two cases. Without the mod, planting gives the same state as before. With the mod, the target still holds its water after planting.